The text pages on the login screen, such as "Câu hỏi thường gặp", cannot be scrolled. When the wrapped text runs past the bottom of the screen, the player has no way to read the rest. Pressing Down should move such a page down one line at a time and stop once the last line is visible. Up should move it back, stopping at the first line. A page should start at its first line each time it is opened.

Right now the paint code draws every wrapped line of the visible text page, either formPanel or extraPanel, starting at Screen.titleHeight + 6. It never has a starting offset, so anything below the softkey area simply can't be reached. handleKey only routes keys to the text fields when the main panel is showing. On a text page the arrow keys do nothing. I'll give LoginPanel a field holding the first line to show. Paint will start its loop from that index. The layout code that rewraps page.lines will reset it to 0, so a page opened again, or rewrapped to a new width, doesn't keep a stale offset.

For the keys, I'll handle negative key codes (the game keys) in handleKey and map them with getGameAction. The number of visible rows is the space between the title and the softkeys divided by Screen.lineHeight. Up decrements while top > 0. Down increments while top < lines.length - rows. A page shorter than the screen therefore never scrolls. The test should press Down many times and check that top stops exactly at lines.length - rows and is above 0. It should then check that one Up press takes it back by one.